In 我的 → 推荐好友, the share dialog has a "save picture" action. It is meant to write the invite poster into the phone's camera folder, with a QR code that points to the app's share link. No test checks this today. If the save breaks, lands in the wrong place, or the QR code encodes something other than the share page, nobody would notice until users scan a dead code. We want this covered so that a regression fails the build. The expected result is that tapping save puts exactly one image in DCIM/Camera, and its QR code decodes to the server's share.html link.

The existing ShareBookDialogTest covers the share button. It checks that the outgoing intent is ACTION_SEND, that its text is the base URL plus "/share.html", and that it carries a stream extra. The other path on the same dialog, tv_save_picture, is untested. That path produces the poster users actually spread around, so I want a test that checks the file it writes and the link encoded in its QR code. Checking only that something was saved is not enough.

The test taps tv_save_picture through the existing share() and tap() helpers. Before tapping, it has to prepare the environment. I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()), because the save flow probably checks permissions first. I also create the DCIM folder under Environment.getExternalStorageDirectory(), since a real device already has one and the sandbox may not. I create only the parent folder and leave DCIM/Camera itself to the code under test. That way the test does not hide a failure to create the Camera folder. After the tap, listFiles() on Camera must return exactly one file. single() covers both "nothing saved" and "saved twice".

To check the content, I decode the saved bytes with BitmapFactory and read the pixels into an IntArray. I then run ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer, and assert that the text equals server.baseUrl() + "/share.html". This is the same link the share intent uses, so the two paths stay consistent. For real pixels I need @GraphicsMode(NATIVE); under the legacy shadow graphics the bitmap would probably have no rendered content to scan. HybridBinarizer should cope with the QR code sitting inside a larger poster image rather than filling the frame.

The test needs ZXing classes on the test classpath. The app probably already depends on zxing core to draw the code, but that still needs a look. If the save runs on a background thread, the tap helper presumably idles the looper the way the share test relies on; if the file does not appear, that is the first thing I will check. No production code should need to change unless the test turns up a real fault.